The update download callbacks in UpdateUtil wrap every progress-dialog call in a cast of baseActivity to BaseActivity, even though these call sites only make sense if it already is one. The redundant casts add noise and hide the real type. The download, progress, install-preparation and error paths should call the dialog methods directly and behave exactly as they do today.

In the download callback, onException dismisses the dialog, the progress handler shows "正在下载 " plus the integer part of the percent, and onHttpSuccess shows "准备安装，请稍后", saves the apk, then dismisses. Each of these calls goes through an explicit (BaseActivity) cast of baseActivity. The calls compile without the cast only if baseActivity is already declared as BaseActivity or a subtype, so before removing the casts I need to confirm its declaration. Probably it is a field or final parameter captured by the anonymous callback. If it is declared as something broader, such as Activity or Context, dropping the cast would not compile, and I would narrow the declaration and check every caller that passes it in.

I prefer calling the methods directly over keeping the casts or adding an instanceof guard. Once the type is statically BaseActivity the cast does nothing, and a guard would only hide a wiring mistake. The try/catch blocks around each call stay as they are, so a runtime failure in the dialog is still caught and printed, as it is now. Nothing else in the callbacks changes. A test, or at least a compile check plus a manual update run, should confirm that the progress text still appears, the dialog is dismissed on both success and exception, and the completion listener still gets the apk path.